The SSO login screen is out of step with the password login screen. It builds its dialog from a library type in an unclear package through cryptic single-letter calls, and it implements its own view interface. It should use the same dialog library and listener contract as the password login screen.

Today `SSOLoginActivity` imports `MaterialDialog` from a bare `materialdialogs` package and implements `ssoview.LoginView`. In `onReject` it chains `.j(...)`, `.d(...)` and `.h(true, 0)` on the builder. What those calls do is unclear from the names. `LoginWithPasswordActivity` already implements `ActionListener`, and it is moving to `com.afollestad.materialdialogs.MaterialDialog` with `title`, `content` and `progress`. So I'll bring the SSO screen onto the same import and named builder calls. I'll read `.j` as the title, `.d` as the content and `.h(true, 0)` as an indeterminate progress, which matches how the sibling screens are being rewritten.

Swapping `LoginView` for `ActionListener` is the riskier part. Every `override` in the class has to match the `ActionListener` methods. `onReject` and `onComment` fit, but the rest of the class still needs a look. `LoginPresenter` also probably takes its view callback typed to the old interface, so I need to check that it accepts an `ActionListener`, or adjust it. A test should check that `onReject` shows a dialog with the `txt_loading` title, the `error_process` content and an indeterminate progress. It should also check that the presenter's callbacks still reach this activity.